The saved-files tests cover the SEED layer and the device ID/password files, but not two things users depend on. Removing one saved login from the older ID and password lists (secu_id.ini and secu.ini) must leave every other saved entry intact and readable. A saved login file such as login_id_new.ini that is empty or too short to hold its length field must read as "no saved login" rather than failing or returning garbage. Both should be pinned down so that a forgotten entry, or a damaged file, cannot break the login screen.

FileUtil keeps the older per-name lists. FileWrite_SavePass(name, value, flag) stores an ID when the flag is false and a password when it is true, FileWrite_DeletePass(name, flag) removes one entry, and getID and getPassword read them back after Init. UtilityClass.FileDecRead decrypts a saved login file. Nothing currently checks that a delete removes only the named entry. Nothing checks what FileDecRead does when the file cannot even supply its length. If it reads past the end or trusts a missing length, an empty file could throw. I still need to look at how it handles that case and make it return null.

For the delete case, I clear secu.ini and secu_id.ini first so earlier tests cannot leak entries into this one. I save two names, both in Korean so non-ASCII names are covered, each with an ID and a password. I use a fresh FileUtil for the save, the delete and the read, so every step goes through the files and not through state held in memory. I delete the first name from both lists. Then the read has to give empty strings for the deleted name and the original values for the other one. That pins down two failure modes: a delete that drops or mangles its neighbour, and a delete that misses the entry. Deleting from both lists also checks that the ID and password paths behave alike.

For the short file, a zero-byte file is the simplest case where the length field is missing. The test writes one, expects FileDecRead to return null, and then deletes the file so later tests are not affected. The class comment needs updating to name the new coverage, and assertNull has to be imported.